While the user drags the pull-down refresh header back and forth across the trigger point, the arrow can restart its flip animation many times. Every drag move that arrives during the 200 ms turn begins the same rotation again, so the arrow stutters or jumps. Each crossing of the trigger offset should produce one clean turn of the arrow, up or down.

The header's drag handler runs on every move. When pullOffset is below triggerOffset and `flipped` is true, it calls `rotateArrowDown`. The opposite branch probably calls `rotateArrowUp` when `flipped` is false. The `flipped` field is set only when a rotation ends or in reset. Both rotate methods call `clearAnimation` and then start a fresh 200 ms ObjectAnimator from a fixed start angle. So during those 200 ms, `flipped` still holds the old value, and each drag move calls the same rotate method again. Each call restarts the turn from 0 or -180, and that causes the jitter.

The simplest fix that matches how the guard is already used is to set `flipped` at the moment a rotation begins. That means true in `rotateArrowUp` and false in `rotateArrowDown`, right after `clearAnimation`. I am keeping the existing assignments in the animation-end callbacks and in reset. They set the same value again, so they do no harm, and reset still has to clear the state. I prefer this over adding a separate "animating" flag, because `flipped` already decides which way the arrow should point. Reversing direction halfway through a turn still clears the animation and starts a new turn from the fixed angle, so that edge case behaves as it does today. The Javadoc and the inline comment on `flipped` must be updated to describe the new timing. A test should send several drag moves past triggerOffset within 200 ms and check that only one rotation starts. It should also check that `flipped` is true right away and that moving back below triggerOffset calls `rotateArrowDown` once.